The delimiter type in the data manager package is called `Delimiter2`, an unclear name that makes callers across the wizard, masking, test-data and import code harder to read. Every caller should refer to the type by the plain name `Delimiter`, with behavior unchanged.

In ConstraintScriptBuilder, getTypeName pulls a value out of a SourceRef, casts it to `Delimiter2`, and returns an empty string when that value is null. The same type is used in SourceRef itself, in JobRunWizardPage, ExportMaskingPage, FileTargetPage, FileColumnValue and the file import table model, through getName, parse, of and isSpecial. The "2" suffix tells a reader nothing. My plan is a straight rename of the type to `Delimiter` in the datamanager package, not a subclass or alias that keeps the old name around. Each import, cast, declaration and static call has to change at the same time. Other files change too, so I still need to check the class declaration and every remaining reference to `Delimiter2`.

The cast must stay exactly where it is in getTypeName, and the null check must still run before the value is used. Serialized SourceRef data goes through parse with the stored name, so the name strings themselves do not change. A test should load a saved file source and confirm that parse and getName round-trip. It should also confirm that getTypeName still returns "" when no delimiter is set.